The force-update screen is out of step with the rest of the app. Its view binding no longer offers the property it uses to attach the presenter, and its screen tracking still goes through the old screen-event call while other screens, such as onboarding, log screens the new way. It needs to build again and keep reporting its soft or hard screen view.

Right now ForceUpdateFragment does two things that no longer fit. In onViewInflated it assigns the presenter with `binding?.screen = presenter`, but BaseForceUpdateBinding has no `screen`. It has a public `viewModel` field of type ForceUpdateScreen and an abstract `setViewModel`. When it tracks the screen, it builds a ScreenEvent and calls `trackScreenEvent` on babyPlusScreensAnalytics. OnBoardingBaseFragment is moving from its own event type to `logScreen(AnalyticsScreen(...))`, so this fragment should use the same call and type.

For the binding, I'll call `setViewModel(presenter)` instead of writing the `viewModel` field directly. The concrete binding implements the setter, and it probably also triggers a rebind, which a plain field write would skip. For analytics, I'll keep the rest of the tracking code as it is. The type is still chosen after eventType is set, from `presenter.shouldShowPopup()`, and the property list is passed along unchanged. I'll swap only the wrapper type and the method name, and fix the import to match.

A test should check two things. The presenter reaches the binding through `setViewModel`. The logged screen name is "Soft Forced Upgrade" when a popup is shown and "Hard Forced Upgrade" when it is not.